Parsing the voucher details string crashes when any field arrives with an empty value, such as "d=" for a voucher with no expiry. The whole lookup fails with an index exception instead of producing a GVDetails with that field blank. Empty values after '=' should be accepted and read as empty strings. The expired or validated flag should then come out false. The same parsing in the payment-details class has the same fault and needs the same behaviour.

Each pipe-separated segment goes through split("=") and the code takes element [1]. Java's split without a limit drops trailing empty strings. So a segment like "b=" yields a one-element array, and [1] throws ArrayIndexOutOfBoundsException. A lone "=" yields an empty array, and "a==" collapses to just "a". A segment with whitespace after '=' survives, because the trailing part is not empty.

Passing a limit of -1 keeps the trailing empties. Element [1] then exists whenever the segment contains at least one '=', and trim() turns it into "". I prefer this to wrapping each access in a length check or switching to indexOf/substring. It is the smallest change and keeps the documented rule of taking the text between the first and second '='. "a=b=c" still gives "b". An empty HASVOUCHEREXPIRED or isValidated value compares unequal to "true" and reads as false, which fits the existing comment.

A segment with no '=' at all, or fewer than seven segments, still throws. The comment already says so, and I'm not changing that contract here. The identical block in ArrPaymentDetails gets the same treatment so both parsers behave alike. Tests should check that "d=" yields an empty expiry and "f=" yields false. A fully populated string must parse as before, and a segment missing '=' must still throw.